In the account charge records list, once a short page arrives and loading more is switched off, it stays off for good. If the user then pulls to refresh and gets a full page back, the "load more" footer never comes back, so older records can't be reached without leaving the screen. A full page should make loading more available again.

In ChargeListFragment's response handling, the new records are appended to lists. When data.records has fewer than 10 items, it calls xListView?.setPullLoadEnable(false) on the assumption that pages hold 10 items. Nothing ever sets it back to true. So after the list reaches its end once, a later refresh with a full page still leaves pull-to-load off. The simplest fix is the symmetric branch: a full page calls setPullLoadEnable(true). I'd rather do this than reset the flag when a refresh starts, because the page size then decides the flag in one place for both refresh and load-more. One edge case: a page of exactly 10 items will still offer one more load that may come back empty. That matches the existing rule, and the empty result turns the flag off. I also update the comment so it describes both directions.

The existing test reads the list as a plain ListView. It needs the XListView type so it can call autoRefresh. The test should check that the footer (the adapter's last view) is GONE after the short second page. It should then trigger a refresh, wait until lists holds 10 items again, and check that the same footer view is VISIBLE.